The toast helper in the common utils package is called `ToastUtils2`. The name says nothing about what the class does, and it reads like an accidental copy of `ToastUtil`, which lives next to it. The class shows toasts with a duration and a gravity, and its own doc comment says exactly that. Rename it to something that describes that purpose, and update every caller in the upload, crop, preview and media-pick code to match. Behaviour must stay exactly the same. The point is that a reader can choose the right toast helper without opening both classes.

Today the upload activity calls `ToastUtils2.getInstance()` for every toast. That covers the duplicate-tag warning, the cap of three tags, the max-length callbacks on the title (10), description (64) and tag (10) inputs, and the cancel-upload message. All of these calls pass an explicit duration of 0 and `Gravity.CENTER`. The same file also imports plain `ToastUtil`. Having two nearly identical names side by side is the whole problem. Nothing tells a reader that `ToastUtils2` is the gravity-aware variant, and the trailing digit suggests a leftover rather than a deliberate API.

I am naming it `GravityToastUtil`. That follows the singular `ToastUtil` convention the package already uses, and it states the distinguishing feature that the class comment already describes: "Toasts with a duration and a gravity". I considered merging its methods into `ToastUtil` instead. But the callers use several overloads (`show` with and without gravity, `showToast`, `showWithGravity`), and folding all of those in would change a shared API and risk signature clashes. A pure rename keeps the risk at zero. The singleton shape stays as it is: the `INSTANCE` field and `getInstance()` only change their type name.

Every reference has to move in the same change, or the build breaks. Besides this activity, that means `UploadSuccessRunnable`, `SubmitClickListener`, `MediaCropImageFragment`, `PreviewActivity`, and `MediaPickManager`. `MediaPickManager` uses the fully qualified name inline rather than an import, so a search on the import line alone would miss it. I will search for the bare identifier across the whole project, including any resources, reflection strings or ProGuard rules that might name the class. That last part still needs a look. The source file itself gets renamed to match the class, because Java requires a public class to live in a file of the same name.

On edge cases, there is no behavioural change to reason about. The call arguments, the strings, the durations and the gravities all stay byte-for-byte the same. The only ordering detail is that the new import lands where the old one sat. It is slightly out of alphabetical order relative to `LanguageUtils` and the others, which is cosmetic and harmless. The `MaxLengthFilter` lambdas capture `this` exactly as before.

For verification, a compile of the UI module is the real test, since a missed reference fails loudly. Beyond that, a simple test could assert that `GravityToastUtil.getInstance()` returns the same instance on repeated calls. A quick manual check is also worthwhile: trigger the tag-limit toast and the title max-length toast and confirm they still appear centred.